The player fragment's file-scanning method is called getFiles3, a numbered name that says nothing about what it returns. A reader has to open the body to learn that it collects the playable files from a folder. The local that holds a shared media URI is called getSharedVideoUrl, which reads like a method call and not a variable. Please give both clear, descriptive names and bring the doc comments and call sites into line, so the player code reads plainly. This is part of a wider naming cleanup across the fragments and adapters, and behaviour must not change.

Today the player fragment scans a directory through getFiles3(path). It returns an ArrayList of entries, or null when anything in the scan throws, for example when listFiles yields null for a missing directory and Arrays.sort then fails. refreshList takes that list and rebuilds both the adapter and the playlist from it, and it turns a null list into a toast. The trailing "3" is probably there only to tell it apart from a similarly numbered method in the download fragment. That distinction is meaningless once each lives in its own class, and the download fragment's getFiles2 is being renamed in the same cleanup. I'll call this one getPlayableFiles, because the rest of the fragment treats its output as playlist material. Dropping the number without adding a qualifier would give a vaguer name.

Beyond the declaration, the name appears in three call sites and one doc comment. One call is in the broadcast receiver that handles the "refresh" action, one is in the SwipeRefreshLayout listener, and one is the initial refreshList call, which also replaces the player created just before it. The refreshList Javadoc mentions the null-from-getFiles3 case and needs the new name. I still need to check whether anything outside this class calls the method. It is public, so another fragment or activity might.

In the share-intent branch, getSharedVideoUrl holds intent.getData(). It is a Uri, not a URL, and not a getter, so sharedVideoUri is more accurate. It is used in the println and in building the single-item list. The logic stays exactly as it is: the video/ or audio/ type check, the non-null data check, and the single-item refreshList. A test can confirm that a missing directory still returns null and leads to the toast, and that a shared audio or video intent still produces a one-entry playlist.